The midlet field that holds the menu's result is named `currentLevel`, and the comment says the menu picks the next game level. In fact the menu returns a mode: a new game (1), Continue (2), or -1 to quit. The naming and comment should say this. It also reads as if it duplicates `GameData.currentLevel`, and that confusion should go away.

Right now startApp loops while `currentLevel` is not -1. Each pass runs a MenuCanvas, copies `menu.pendingScreen` into that field, and, unless it is -1, passes the value to the GameScreen constructor. On exit, saveData is called with `GameData.currentLevel`, so the real level lives in GameData. The midlet field only carries the menu's choice, and its name and comment misdescribe it. That invites someone to treat it as a level index or to mix it up with `GameData.currentLevel`.

I'll rename it to `loadingMode` everywhere it is used and reword the comment to state the actual values. I'll rename rather than add a second field, because the field has no other meaning. Behaviour stays identical, since the loop condition, the -1 quit check and the constructor argument keep the same values. The field is public, so other classes might read `MyMidlet.currentLevel`; I need to search the project for such uses before renaming. The GameScreen constructor's parameter name probably deserves the same wording, which is worth a look. A test only needs to confirm that choosing new game, Continue, or quit still behaves as before.